Several places in the app pass bare integer literals where Android or library constants exist. Examples are the mode argument to getSharedPreferences, ShowcaseView shot types and DragSortController drag and remove modes. Readers have to guess what 0, 1 or 2 mean. The code should say what it means, with behaviour left exactly as it is.

In PersianCheckBoxPreference, both constructors open the "dalvenor" preferences with getSharedPreferences("dalvenor", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent readable. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so no new import should be needed here. The file name, the inflater setup and the layout resource stay as they are.

I'm doing the same sweep elsewhere so the codebase is consistent. DashboardGridAdapter and DashboardFragment get MODE_PRIVATE, and DashboardFragment needs a Context import. shotType = 1 becomes ShowcaseView.TYPE_ONE_SHOT in several files. The DragSortController modes 0 and 2 become ON_DOWN and CLICK_REMOVE. I assume those constants hold exactly the old integers, and that is worth a quick check in the library source. There is no new behaviour to test. A compile plus a quick check that saved preferences and the one-shot showcases still read the same keys is enough.